When paying for a sub-order from the order list, the row's order bean has its own number replaced by the payment order number. Until the list refreshes, that row shows and acts on the wrong number. Starting payment should leave list data untouched.

Right now, on the path that opens PaymentActivity, the code calls item.setSn(payOrderSn) on the bean that lives in mOrders and then puts that same bean into the intent. The existing comment admits it: the row carries the payment number until the next refresh. Anything the list does with that row afterwards, such as display, another tap, or a cancel, probably uses the payment sn and not the order's own sn. The branch that only passes "sn" as an extra does not have this problem.

The fix is to give PaymentActivity a deep copy with the payment sn and leave the list's bean alone. I'll make the copy by serializing and deserializing through SerializableUtils, because the bean is already Serializable (it goes into putExtra). That saves me a hand-written copy constructor that would silently fall behind when fields are added. If the round trip throws, I log it and fall back to the original item. That path still mutates the list bean, but payment goes ahead instead of failing. A test should check that after tapping pay, the bean in mOrders keeps its original sn while the intent's "order" extra carries payOrderSn.